In the account center, once the user logs out the nickname is hidden. If they then sign in again while the screen is still open, the refreshed view keeps the nickname hidden. Refreshing the account center should always show the nickname whenever someone is signed in, whatever state the screen was left in before.

In `UnifyAccountCenterActivity`, the signed-in branch of the refresh sets `nickView`'s text, avatar and account ID and hides `loginButton`, but it never sets the nickname's visibility. The signed-out path probably hides `nickView`, since after logout the test expects it `GONE`. So visibility carries over from whatever ran last, and a logout followed by a sign-in leaves the nickname hidden. I would rather have each branch set the visibility explicitly than rely on the layout default or recreate the activity. The same stale-state issue probably affects `addScoreButton`, which the signed-in-today path likely disables. So I will re-enable it both where the "not signed in today" text is set and in the signed-out branch.

For the test, I will extend the existing logout test. Before clicking logout, I keep the current `app.accountInfo`. After logout I call `center.refreshUserInfo()` and assert `nickView` is `GONE`. Then I restore the saved account info, refresh again, and assert it is `VISIBLE`. This pins down the round trip on the same activity instance.